Several date helpers in this utility class return wrong answers near month ends. They take a one-based month from "yyyyMMdd…" strings or integer arguments and hand it to Calendar as if it were zero-based. Any day that does not exist in the following month, such as 31 March or 30 January, then rolls into a later month. Spans that cross such dates come out a few days off, and the days-since-1970 helper can land on the wrong day. Separately, masking a time given as "HHmm" without seconds appends a literal "null". All of these should give calendar-correct results.

Every helper here that builds a Calendar from parsed parts passes the month straight through. That covers the start/end difference that parses s_dateTime and e_dateTime, the days-since-epoch helper built on arg_year/arg_month/arg_day, and the five functions that read aFrom/aTo with copy and Str2Int. Calendar months are zero-based, so "03" becomes April. The comments defend this: both ends get the same offset, so the difference is "mostly preserved". That holds only while the start and end months have the same number of days. A lenient Calendar turns 31 in a 30-day month into the first of the month after, and 29 or 30 February drift too. So a span from 1 February to 1 March, which is really 28 or 29 days, is measured between two shifted dates whose months have different lengths, and the result is off.

The epoch helper makes this worse. It sets nCal with the raw month and then calls add(Calendar.MONTH, -1) to undo the shift. By then the overflow has already been resolved. For 31 March the calendar is set to April 31, which becomes 1 May, and subtracting a month gives 1 April. The correction therefore happens after the damage is done. The clean fix is to subtract 1 from the month before calling set and to drop the later add on nCal. I leave oCal alone: set(1970,1,1) followed by add(-1) lands on 1970-01-01, because 1 February has no overflow. Both calendars still carry the same current time of day, so nDate minus oDate stays a whole number of days.

For the other helpers I apply the same minus 1 at every Calendar.set call rather than normalising the month somewhere central. Each function parses its own fields inline, and a local edit keeps each call site readable without reshaping code I am not otherwise touching. I also rewrite the misleading comments so that nobody restores the old reasoning. The "Start minus end" note about sign stays; only the part about unshifted months goes.

The time-masking routine, probably getMaskedTime, slices hour, minute and second with copy. copy returns null when the range falls past the end of the string. For a four-character "HHmm" input the seconds slice is null, and string concatenation turns that into "null". I treat a missing second as an empty string so "1234" masks as "12:34". If hour or minute is missing, the input is too short to mean anything, so I return the function's existing default result early rather than build a string from nulls.

Edge cases change a little. When Str2Int cannot parse a month it returns 0, so month - 1 is -1, which a lenient Calendar reads as December of the previous year. Before, the bad month became January of the same year. Either way the input is invalid, and both ends are treated alike, so I accept that. Callers that compensated for the old off-by-a-few-days results, if any exist, still need a look, because the values now move for spans that touch month ends.

Tests should fix the month-end cases the old code got wrong. I want a difference across 31 January to 1 March, and spans ending on the 31st, for each from/to helper and for the s_dateTime/e_dateTime difference. The epoch helper should give the right day count for 31 March and for 29 February of a leap year. getMaskedTime should turn "1234" into "12:34" and still pass an already-masked "12:34:56" through unchanged.